The loading screen still points at the old asset and helper names on MainActivity: `font`, `pixelRegion` and `hexColor`. Other scenes are being moved onto the renamed activity members, and a promo loading scene is being built on top of this base scene. The base loading scene needs to use the same renamed font, solid-rectangle region and hex-to-float colour helper. It must still look and behave as it does now: label, bar, inset fill and layering all unchanged.

BaseLoadingScene sets up three things. The first is a centred "LOADING..." AlignedText at 240, 350. The second is a green progress bar under it, as wide as the label and 30 high. The third is a white fill inset 5px on each side. The label and bar sit at z 10 and the fill at z 11. It reads activity.font and activity.pixelRegion and gets its colours from MainActivity.hexColor. Elsewhere the activity members are being renamed: impactFont, rectangleRegion and hexToFloat. MenuScene and ChoicePanel are switching to those names. So this class has to switch too, or it probably won't compile once the old names are gone.

This is a rename only, not a redesign. I'll swap activity.font for impactFont and pixelRegion for rectangleRegion. I'll change the six hexColor calls on the label and the bar to hexToFloat, keeping the same "31", "e1", "84" components. I could add aliases on MainActivity so the old names keep working. But that would leave two names for each asset, and every other scene is moving over now anyway. The rectangle region is plain and gets tinted by setColor, so it should look the same as the pixel region did, as long as it is also a solid fill. That needs a check in MainActivity. Positions, sizes and z-indices stay as they are.

The new PromoScene extends this class and puts its panel at z 20 on purpose, above the 10 and 11 here. Those values must not move. For a check, I'd build the scene and confirm that the label, bar and fill have the same bounds and z-order as before. The bar's tint should equal 0x31/0xe1/0x84 scaled to floats. That assumes hexToFloat scales the same way hexColor did, which needs confirming in MainActivity.